When a HomeEpisodeItemHolder_ model is reset for reuse, its string attributes go back to null. A fresh instance holds "" for these strings, so a reset model does not match a new one, and the view can get null text. After reset, these strings should read "" and not null, and other holders should do the same.

Right now reset() in HomeEpisodeItemHolder_ sets every field to its Java default. That means position and sectionIndex go to 0, the flags to false, and the text attributes to null: title, noDataMsg, noDataActionText, seeMoreText, moreTextAction, noDataAction and seeMoreTextAction. These strings are probably declared non-null with "" as their starting value. If so, a model that has been reset does not match a new one, and binding it can push null into places that expect a string. The fix is to reset those seven strings to "". episodeList and type stay null, and the listeners are still cleared before super.reset(), which keeps running last. I also update the doc comment to mention the "" default.

The same mismatch shows up in PartnerHeaderItemHolder_, HoriPodcastItemHolder_, CategoryTitleHolder_, ArticleClipItemHolder_, ProfileItemHolder_, VerticalPlaylistItemHolder_ and HomeEpisodeDesign2ItemHolder_. In each of those, every string that is declared non-null should reset to its own declared default. PartnerHeaderItemHolder_ is the odd one: its backgroundColor resets to "#F3F6F3", not "". A test should set every attribute, call reset(), and check that the model equals a freshly built instance, with each of these strings at its declared default and not null.